On the screen for buying 考前护卫 subjects, ticking a subject's checkbox does not stick. When the user leaves the app and returns, or the row is redrawn, the box is unchecked again. The choice the user made should be kept and shown.

In getView, PreexamEscortAdapter sets each checkbox from escorts.get(position).isCheck(). The click listener on the box does nothing except call VdsAgent.onClick for analytics. Tapping the box therefore flips only the view. The item in escorts is never told about it, so the next rebind, such as after a stop and restart, sets the box back to the old false value.

My fix is to write the box's new state into the item inside that listener, using setCheck(((CheckBox) v).isChecked()). For the inner class to read position, the parameter has to become final. I read the state from the view instead of toggling the stored flag, so the two cannot drift apart. The analytics call stays in place.

The test should open the buy screen from the 进入 entry and tap the second row's box. It then cycles the activity through pause, stop, restart, start and resume, and asserts that the box is still checked.